The trader tests only check that a buy is refused when the player is one rouble short. Two other ways a buy can go wrong have no tests: buying when every stash slot is full, and asking for more than 64 of something, which one stash slot cannot hold. In both cases the player must keep every rouble, dollar and cash and get nothing, at every trader and in the gun shop. Otherwise they pay for items that are lost. I want tests that pin this down, so a later change to any trader's buy handling cannot quietly break it.

The existing loop in TraderDealsTest goes through deals(), which appears to pair each trader's buy packet with the item it hands out. For each pair it sets roubles one below the price, sends the packet through PacketHandler.sendToServer, ticks once, and checks that roubles and the stash count from inStash are unchanged. That covers "not enough money". It does not cover the stash side of a trade. A handler could take the price and then fail to place the item, or place a stack larger than a slot allows.

I want two new tests. In the first, every stash slot is taken. I fill it by calling give(ItemsInit.dvd, 1) once for each slot, using the stash size from data.invStash.func_70302_i_(). This only fills every slot if give puts each dvd in its own slot and does not merge them. I still need to check that give and the dvd item behave that way, or the stash will not really be full. The filler is a different item from anything being bought, so a buy cannot merge into an existing stack and pass by accident.

The deals() list may not cover every buy path, so I copy it into a list and add two more. One is a PacketPeacekeeperBuy for the stanag magazine. Peacekeeper probably charges dollars. The other is a PacketShop buy of the mk18, which probably charges cash. Before each buy I set roubles, dollars and cash high enough to afford anything, send the packet, and assert that all three currencies and the stash count are unchanged. Checking all three currencies on every buy also catches a handler that charges a currency it should not touch. Each assertion message holds the packet class name and the item, so a failure names the trader.

Filling the stash changes the shared data object. If an assertion fails halfway, later tests would start with a full stash. So I put the loop in try/finally. The finally block walks the slots with func_70301_a and clears every dvd stack with func_70299_a. It removes only dvds, so anything else in the stash is left alone.

In the second test, each of the seven traders (Prapor, Jaeger, Skier, Mechanic, Peacekeeper, Ragman, Therapist) gets a buy with an amount of 100, which is over 64. Each buy is for an item that trader sells. The packet constructors take different arguments per trader, so I write each one out rather than trying to derive them from deals(). With large rouble and dollar balances, each buy must leave both balances and the stash count unchanged. Cash is not used by these traders, so I leave it out. The shop packet is not included, since it seems to buy a single gun with no amount argument.

These tests should pin down that a buy happens completely or not at all. When the item cannot be put in the stash, because there is no free slot or the amount does not fit in one slot, no currency is taken and the stash does not change. I am not testing how the refusal is reported to the player, only that nothing is lost.